The profile image upload error handler still refers to the unclear type `oi3` for HTTP failures and to `SessionJoinActivity.requestCode`, which no longer matches how other handlers refer to the activity. Upload errors should be recognised as Retrofit HTTP errors, and the handler should use the same naming as the sibling handlers so it stays consistent and readable.

Today the handler in `UploadErrorHandler` logs "UPLOAD CANCELLED" for any non-cancellation cause. It then reads `SessionJoinActivity.requestCode` into an unused local and checks whether the cause is an `oi3`. Only for that type does it pull the first entry of "errors.eventMember" from the response JSON and show it; otherwise the generic message is used. The name `oi3` is unclear. The sibling `SessionJoinErrorHandler` is moving to `retrofit2.HttpException`, and the `ClickHandler3`, `UiTask` and `SessionTask` references to `SessionJoinActivity` are moving to `STABLE`, so this file has to match.

I'll import `retrofit2.HttpException`, use it in the instanceof check and the cast, update the comment, and switch the field read to `SessionJoinActivity.STABLE`. The JSON-reading logic stays as it is. A test should check that an HttpException with an "errors.eventMember" entry shows that text, and that a missing link in that chain or a non-HTTP cause falls back to the generic message.